When editing a post, a failure while loading the existing post shows the user nothing: the editor just stays empty. An upload failure whose exception has no message crashes the app. Both cases should show a readable error to the user.

In PostItemPresenter, the upload subscription's onError hides the progress and calls view!!.showError with it.message!!. Throwables often have a null message, for example some IO or Rx exceptions. When that happens, the `!!` throws a NullPointerException inside the error handler itself, so the user gets a crash instead of an error message. The getPost subscription is worse in a different way: its onError is an empty lambda. If the post fails to load, the edit screen never gets its text or media, and nothing tells the user why.

I'll make both handlers call showError, falling back to it.toString() when the message is null. That way the user still sees something meaningful, at least the exception class. Keeping showError's existing signature means nothing else has to change. A test should fail getPost with an exception that has a null message and check that showError is called with the toString text and no crash. It should also check that the upload error path still hides the progress.